The netty packet handler classes are named just "a" and "b", and nothing tells a reader which one serves legacy servers that bundle netty under net.minecraft.util and which serves modern io.netty servers. Give them names that state which netty they target, so the startup selection and tests read plainly.

Today the plugin's startup code first probes for net.minecraft.util.io.netty.channel.Channel and, if that class is found, loads app.netty.a reflectively. If the handler is still null, it probes io.netty.channel.Channel and loads app.netty.b. Each class imports the matching netty package, but the names say nothing about that. So anyone reading the selection code, or the test that asserts the handler's class name per Bukkit version, has to open both files to learn which is which.

I am renaming the legacy one to LegacyPacketChannelHandler and the modern one to ModernPacketChannelHandler. Because Main looks them up by string through Reflection.getClass, the compiler won't catch a stale name. A mismatch would be swallowed by the empty catch and leave the handler null. So the strings in Main and the expected names in PacketTest must change in step. The inner duplex handlers and the a.this and b.this references also move with the classes. The test should still pin the legacy class name on 1.7 and the modern one otherwise.